Java callers cannot reach UnityCenterController the way they need to. They want to get the singleton through a plain getInstance() call, and they want to run one event's handler directly. Today that dispatch helper is private to the companion and invisible from Java, so Java-side code and tests cannot drive event delivery.

Right now the companion exposes `instance` as a Kotlin property, so Java sees `getInstance()` only through `UnityCenterController.Companion`. `invokeHandler` is private. It takes the event's meta, or falls back to `controller.emptyMeta` when meta is null, and passes it to the handler. It returns nothing. I want Java to call `UnityCenterController.getInstance()` and `UnityCenterController.invokeHandler(...)` statically. If I only add an explicit `getInstance()`, its JVM signature clashes with the property getter. So I rename the getter to `instanceValue` with `@get:JvmName` and keep the Kotlin-side `instance` name unchanged. `UnityManager` gets the same treatment, so both singletons look alike from Java.

For `invokeHandler` I make it public with `@JvmStatic`. It returns `Any` (the value `Unit`) rather than Kotlin `Unit`, so the Java signature is `Object` and not `void`, and Java callers get an `Object` back. The null-meta fallback to `emptyMeta` has to stay, and a test should pin it down. Other Java callers of `Companion.getInstance()` probably need a look.